The question-type entries that drive the evaluation quiz are stored in a class whose fields are called total words, correct words and score. In fact they hold a layout resource, a timer in milliseconds and a selection weight. Anyone reading the quiz code is misled. The names should say what the values actually are.

Today LessonScore stores three values under misleading names: totalWords, correctWords and score. Its doc calls it a score holder. In showNextQuestion, though, getTotalWords() is passed straight to inflater.inflate, so it is a layout id. getCorrectWords() feeds countDown, so it is a timer. getScore() is the acceptance threshold in the rejection-sampling loop, so it is a weight. The loop's locals repeat the confusion: countWeight holds the layout, weight holds the random draw, and prob holds the entry's weight.

I'm renaming the fields and getters to layoutId, timerMillis and weight, and rewriting the class doc. I'm keeping the class name and the constructor argument order, int, int, double, so the existing constructor calls probably need no edits. Renaming the class itself would touch more code for the same gain, so I'm leaving it. In the activity I'll rename levelTypes to questionTypes and the loop locals to typeIndex, layoutId, draw and typeWeight. I'll also update every layout comparison that used countWeight. Behaviour must not change. A test should confirm that picked types still inflate their layout and that zero-weight entries are never picked.